When a viewer taps someone in the live room's online member list, the app leaves the room and opens that person's full profile page. The room already shows its own user card when people are tapped elsewhere in it, and the member list should do the same. Tapping a member in the room should open the room's card, so the viewer stays in the room. The profile page should still open when the list is used outside a room.

Right now the item click handler in OnlineMemberFragment reads the tapped MemberInfoVo from the adapter and always calls UserInfoActivity.start2 with the member's userId and 2. The fragment has no route back to the room screen. The room already uses RoomStateListener and its onUserClick(userId, boolean) to show its user card, so I give the fragment an optional RoomStateListener with a setter. When one is set, the click hands the userId to onUserClick with true and returns. When none is set, it still falls back to start2, so places that open this list with no room keep the profile page.

I use a setter instead of another newInstance argument because a listener is not something to put in a Bundle. The cost is that a fragment recreated by the system comes back without the listener and opens the profile again. I can live with that fallback for now, but it probably needs a look later. LiveRoomLeftFragment builds the member page, so it has to hold the listener and pass it on in initViewPager, before the pages are made. The rank pages and PK places get the same wiring. A test should check that a tap calls onUserClick with the right userId and does not start an activity when a listener is set, and that start2 still runs when none is.